The chromecast settings view model extends and calls classes under unclear names (a superclass `a_2` and a logging call on `c.a.a_2`) rather than the real library types. The module should compile against the actual data-binding and logging APIs so the code is readable and maintainable.

ChromecastSettingsViewModel extends `a_2` imported from androidx.databinding, and its selected-language getter logs the text track's language through `c.a.a_2.b(...)`. Neither name says what it is. The other chromecast classes are moving to real API names in the same pass: CastControllerViewModel goes to BaseObservable and Palette, and the mediarouter dialog goes to MediaRouteControllerDialog and MediaRouter. So I'll make this class extend BaseObservable and switch the log call to Timber.d, importing timber.log.Timber. This probably needs a look at whether Timber is already a dependency of this module.

The getter's behaviour stays the same. It still checks `isPresent()` on the selected text track and builds the display name from `Locale(...)`. With no track it still falls back to `Language.OFF.language`. Passing a possibly-null language to Timber.d is worth a quick check, though it is the same value the old call received. A test should pin the display language for a selected track and the OFF fallback.